The comments in ConfirmOrderActivity point readers to a method called setupContent. The activity has no such method. The override that opens the loading dialog, starts LoadCartTask and sets up the cart and address lists is bindListeners. Anyone tracing where the progress dialog opens, or why the header and footer are added before setAdapter, goes looking for a method that isn't there. The comments should name the method that actually does this work so the load chain can be followed.

The file-level comment and four inline comments all name setupContent. One is the header/footer note about setAdapter ordering. Another is the comment in bindListeners itself. The rest are the places that close the progress dialog: the end of the address callback and LoadCartTask.onCancelled. The override that creates carts and addresses and, per the header, shows the loading dialog and kicks off loadCarts is public void bindListeners(). So setupContent is just a stale name. Probably the base class lifecycle was renamed at some point and these comments were never updated.

The fix is only text. I'll replace setupContent with bindListeners in each of those comments and leave the code alone. I could instead rename the method to match the comments, but bindListeners is an override of a StatisticsActivity hook. Renaming it would break that contract, so the comments have to follow the code. I'll also keep the wording otherwise intact. The claims still hold: adding the header and footer happens before setAdapter, and onCancelled still has to hide the dialog because onCartsLoaded won't run.

Other activities have the same drift. CouponListActivity refers to initListener and initView, and ExpressDetailActivity refers to initView. Those should say bindListeners and initViews, so I'll correct them alongside this one. Before finishing, I'll search the whole project for setupContent, initListener and initView in comments to catch any others. Nothing here changes behaviour, so no test is needed. A successful build is enough.